The Android file picker bridge stores its UNO data in controller fields whose names describe something else. Filter titles go into "entries", filter patterns into "recent files", the default file name into "mime type", multi-selection into "directory mode", saving mode into "show hidden", and chosen files into "extensions". The picker works, but anyone reading or extending it is misled about what each value means, and mistakes come easily. The controller and its callers should name each piece of state for what it actually holds, with no change in behaviour.

Today SalAndroidFilePicker passes each XFilePicker call on to FilePickerController under a name that does not match its meaning. appendFilter takes a "mimetype" and an "extension", but they are really a title and a pattern, and they land in getEntries() and getRecentFiles(). setDefaultName calls setMimeType. setMultiSelectionMode calls setDirectoryMode. setSavingMode calls setShowHidden. getFiles reads getExtensions(). The dialog code carries the same confusion. FilePickerDialogBuilder derives the new file extension from getRecentFiles() indexed by indexOfSelected(). The options fragment shows the name field only when isShowHidden() is true, which really means "saving mode". The behaviour is consistent, and only the vocabulary is wrong.

I'm choosing a pure rename over adding aliases or a filter object. Aliases would keep both vocabularies alive. Regrouping titles and patterns into pairs would change how the spinner adapter gets its list, since it binds directly to the title list. So the controller gets the fields defaultName, currentFilter, multiSelectionMode, savingMode, files, filterTitles and filterPatterns, with matching accessors. selectEntry becomes selectFilter, and indexOfSelected becomes indexOfCurrentFilter. The comments now say that patterns run parallel to titles and that files holds "file://" URLs.

Every caller has to follow: the bridge, the dialog builder and the options fragment. The Parcelable read and write code probably needs a look too, so that field order stays the same across parcelling. A test should pin down several things:
- appendFilter puts the title and the pattern at the same index.
- selectFilter(i) makes getCurrentFilter() return title i.
- indexOfCurrentFilter() returns -1 when the filter is unknown.
- getFiles returns an empty array, not null, when no files are chosen.
- a controller still round-trips through a Parcel with every renamed field intact.